When the chapter list's "downloaded only" setting is toggled but the same cursor is passed back in, the list ignores the new setting. Clearing the list with a null cursor leaves the old chapters on screen until the next refresh. Both should update the list right away.

Right now swapCursor always clears markedPositions. When the incoming cursor is the same object as this.cursor, it returns null straight away, before downloadedOnly is assigned and without any notification. So a caller that only flips the downloaded-only flag sees no effect, and even the cleared marks are not redrawn. On a real swap it notifies only when the new cursor is non-null. Swapping to null therefore leaves stale rows visible, as the existing comment admits.

I'll assign downloadedOnly before the identity check and call notifyDataSetChanged on both paths, including the null case. This is simpler than adding a separate setter for the flag, and callers already pass the flag through this method. Returning null for the same cursor and handing oldCursor back for the caller to close both stay as they are. Binding and getItemCount probably need a look so a null cursor yields zero rows. Tests should cover three things: the same cursor with a changed flag triggers a notify and the new filtering, a null swap notifies and returns the old cursor, and the same-cursor path still returns null.